The home feed's row helper can only look up a row's position and show or hide the scroll-to-top tag. Several home-screen flows need more than that: inserting rows at a given position, dressing the scroll-to-top tag with server-sent tag data, deciding from which row that tag may appear, finding a row by its id, tracking an event, and replacing a row in place when an "update snippet" action arrives. Each caller currently has to do this itself. These operations should live together in the same helper, and a missing row or a detached screen should leave the list unchanged instead of failing.

Today HomeRvDataFinder offers setTagVisibility, which maps a boolean to VISIBLE or GONE on a nullable view. It also has a findPosition helper that takes an id and a list of UniversalRvData. Judging by how I want to use it, findPosition gives back null when no row matches. I plan to build the new operations on these two so that visibility and lookup logic stay in one place.

Most of the new helpers are thin. Inserting rows delegates to the adapter's addItems with an index. Binding tag data calls setTagData on a nullable ZTag with the sushi white, black and white colours and a value of 2; I should check what that last argument means before I rely on it. The top-button visibility helper is only a second name for setTagVisibility, so the two can't drift apart. Tracking goes through UiKitUtils.trackingProvider and passes the data object when there is one, otherwise the params map. The lookup by id turns findPosition's null into -1, so callers get a plain Int. The rank lookup keeps three outcomes apart: a null rank gives null, a rank inside the list's indices gives the rank itself, and anything outside gives -1. That way a caller can tell "no rank configured" from "list too short".

For the update-snippet action, the main work is the early returns. If the action carries no snippet data, or that data isn't a UniversalRvData, nothing happens. The id comes from the row as IdentifiableData. If findPosition finds no match, nothing happens. Before calling updateItem, I check both that the index is still within adapter.items and that the fragment is still added, so a late action on a detached screen does nothing. The RecyclerView parameter goes unused for now, and I should decide whether it needs to be there at all.

Tests should pin down the rank lookup at null, at 0, at the last index and at one past the end. They should check that a missing id gives -1, and that an update-snippet action with a non-row payload, an unknown id, or a detached fragment leaves the adapter untouched. A matching id should replace only that row.